When a CommonJS module is obtained through `require` and then called directly, the inferred result type is wrong. Every exported value is treated as what gets called, including the ones assigned with `exports.x = ...`. Only the value assigned to `module.exports` is the callable thing. Call results should be typed from that value alone, so completion and inspections stay accurate.

In JSApplyCallType, a call on a module type that came from `require` walks JSResolveUtil.getExportedElements(file). For each element whose parent is an assignment with a right operand, it applies the operand's type. That set also holds the definitions for `exports.x = ...` and probably `module.exports.x = ...`. Their parents are assignments too, so the return types of named exports leak into the call's result.

JSTypeEvaluator already detects `module.exports = value` inline: a JSDefinitionExpression whose reference is accurately `module.exports`, sitting in an assignment. ES6ModuleExportsProvider does the opposite test with unchecked casts. Instead of writing a third copy, I'll put one helper in JSResolveUtil that returns the assigned expression for a `module.exports = value` export, and null for anything else. All three places will use it, and the provider no longer needs the casts.

Edge cases: a `module.exports.x` target should not count as `module.exports`, and an assignment with no right operand yields null and is skipped. A test should check that calling a required module with only `exports.f = function…` infers nothing from f. With `module.exports = function…`, the call should still get that function's return type.